SessionTracker, the logger module behind the native Logger calls, no longer fits the classes around it. The arguments it passes to the log and metrics uploaders, and several helpers it calls, use names those classes do not have, so the module fails to build. Its lifecycle handling is also reversed: the hook that should start batching stops both uploaders, and the one that should stop them restarts them. The tracker needs to build again, stop batching when the game pauses, restart it on resume, and keep sending log events with their usual metadata.

Right now SessionTracker creates a LogEntriesUploader and a PlainLogUploader with arguments named serverUrl, pendingLogsPeriod, storageKey and httpClient. The uploader constructors take path, sendingIntervalSeconds, logFileName and okHttpClient, and okHttpClient is now a ktor HttpClient. So these calls cannot resolve. The tracker also calls installId(), requestJson, send on the logs uploader, and setLimit on both uploaders. I need to check each of those against what BaseSdkModule and the uploaders actually declare. The uploader changes point to getInstallId for the id, parseJsonObject for turning the string overloads into JSON, setInterval for the batch period, and a metadata-adding send on LogEntriesUploader whose body ends in super.log(obj). I'll call that one sendWithMetadata.

The lifecycle bug is separate from the build break, and I'll fix it on purpose, not as a side effect of renaming. startTasks calls stop() on every task and stopTasks calls restart(), which is backwards. The hooks I should override are probably onPause and onResume on the base module; that needs a check. onPause will stop both uploaders and onResume will restart them. I could keep the old override names and just swap the bodies. But if the base no longer declares startTasks and stopTasks, those overrides would not compile, and names tied to the activity lifecycle say clearly when each one runs.

I could also rename the uploader parameters back to the names the tracker already uses. I won't. The uploaders have just moved to ktor, with ContentType in place of a log formatter, and they pass their parameters on to LogUploader under LogUploader's own names. They are the settled side, so the tracker should follow them. I'll keep passing named arguments, because several of these parameters have the same type. A String path next to a String logFileName is easy to swap by position without noticing.

For applyState, the plain send would post the bare params. The metadata path builds a text object, adds build_version when package info is there, and then logs it. The GameSession contract calls applyState the log event batched to the logs URL, so it should go through the metadata path. The string overloads loadSave, saveProgress and syncProgress keep their early return: if the name does not parse into a JSON object, nothing is sent. mergeState and sendState keep putting the same keys. Only the install id lookup changes. In moveTo, sessionId stays the logs period and durationId stays the metrics period, which matches the interface's note that both are batch periods in seconds.

Beyond this file, I should check that BaseSdkModule really provides getInstallId, parseJsonObject, onPause and onResume with these signatures. I should also check that whatever drives the lifecycle calls the new hooks, and that nothing else still calls startTasks or stopTasks.

A test should pin down that onPause stops both uploaders and onResume restarts both, so the inversion cannot come back. It should also check that applyState sends an entry with the metadata text, and that the string overloads send nothing when parsing returns null. Further checks: moveTo sends the first argument to the logs uploader and the second to the metrics one, and mergeState and sendState include the install id from getInstallId.